The custom MCP detail screen's composable collects the view model's UI state through an in-house StateFactory helper rather than the standard Compose runtime state API. Move this screen onto the standard API, as other screens are being moved, so state collection behaves consistently across the app.

Right now McpDetailComposable only does work when composer.shouldExecute lets it. It then collects the activity view model's uiStateFlow through StateFactory.collectAsState, passing the composer, and keeps the result as collectAsStateWithLifecycle. The screens that change along with this one (device settings, plugin binding, subscription screens) swap StateFactory.collectAsState, mutableStateOf and produceState for the matching SnapshotStateKt calls from androidx.compose.runtime. That leaves this screen as a leftover that should follow the same path. I'm switching it directly to SnapshotStateKt.collectAsState with the same flow and composer arguments. I'm not adding a wrapper or keeping StateFactory in between, since the sibling files already call the runtime directly.

The file needs imports for Composer and SnapshotStateKt from androidx.compose.runtime. The variable name suggests lifecycle awareness, but the call is still plain collectAsState, so behaviour should match what the screen had. After this, it's probably worth checking whether anything still uses StateFactory. A test should confirm that the screen still shows and updates with uiStateFlow emissions. It should also confirm that the remembered callbacks keyed on the activity are still rebuilt only when their key changes or nothing is stored yet.